No test today covers a supplier that is saved along with a contact and a bank account. If a supplier is saved with a contact's name and phone and a bank account's bank and number, the supplier's detail screen should show them. The detail screen is opened the same way the supplier list opens it. Without a test for this, a break anywhere between the add-supplier form, storage and the detail screen could stop contacts or accounts from showing, and nobody would notice.

The existing tests in InventorySupplierJobsTest cover adding suppliers by name and phone and how the list behaves. The form has buttons to add a contact row and an account row, and the detail activity has containers for both. No test follows a contact or bank account from the form through to InventorySupplierDetailAct. I want one test that uses the real flow. It opens the form with openForm, taps layout_add_contact and layout_add_accounts, and fills the edit texts in the first row of list_view_contact and list_view_account. It saves by tapping tv_title_text and waits for the form to finish.

I open the detail screen through ActivityNavigator.openInventorySupplierDetail with suppliers().get(0), the way the supplier list does. Then I build the activity from the caller's next started intent. Building it by hand from a made-up intent could pass even if the navigator or the list passes the wrong extras. The detail probably fills its contact and account containers asynchronously, so I use until() to wait for both supplier_contact and supplier_account_account to have children before I assert. Checking only one of them could race.

The test should check that the contact row shows "李四" and "13900001111" in supplierContactTextView and contactPhone2. The account row should show "工商银行" and "6222000011112222" in supplier_bank and supplier_account_number. I join each pair with a space into a single assertEquals so a failure shows both fields at once. The account name field is filled in too, because the form probably needs it before it will save. I assert isFinishing after the wait so that a failed save stops the test there, before the detail step. I don't expect to change anything outside this test.